StateCallbackHandler.onSuccess casts its result to HashMap<String, Integer> before serializing it. It only needs JSON, so the unchecked cast, the suppression annotation and the HashMap import are noise and assume a concrete type. This fits a wider cleanup of redundant casts and unused locals.

Right now onSuccess in StateCallbackHandler takes the Object argument and casts it to HashMap<String, Integer> under @SuppressWarnings("unchecked"). If SdkHelper.stateCallback is non-null, it passes JSON.toJSONString(map) to it. The cast does nothing useful. fastjson's toJSONString accepts any Object, so the map type is never relied on. Because of erasure, the generic parameters are not checked either. The only runtime effect is a ClassCastException if a non-HashMap ever arrives, such as another Map implementation. I don't think that failure is intended.

So I'll pass o straight to JSON.toJSONString and drop the HashMap import, which becomes unused. The null check on stateCallback stays as it is. For the same map payload, the serialized output should be the same. A test should feed a HashMap<String, Integer> and assert the JSON string handed to stateCallback, and also cover the case where stateCallback is null. WidMapCallback and TokenResultCallback get the same cleanup.